Two things in the mind girl's behaviour need fixing. When Dev tells her to follow and walks a long way, the distance they walk together should count toward her companionship (humanization travel progress). Today that does not seem to happen reliably. The harvest job should also be shown to leave the wheat in her inventory, not only to replant the seed. Both need in-game job tests.

The harvest test currently checks only that the block above the farmland returns to wheat at age 0 after "收割" and 60 ticks, with one seed kept to replant. I will also assert that some slot of girl.getMindInventory() holds Items.WHEAT. A replanted crop says nothing about where the harvest went, and the bag is the observable outcome. I scan the slots with an IntStream over the container size rather than assuming a fixed slot, because the stack's position is not part of the contract.

For shared walking, the requirement is that following Dev on foot adds to the humanization progress's travel() for her mind id. I spawn her at x -60.5, say "Follow me", then teleport Dev forward in 4-block steps from -58 to -14, with 20 ticks each, so she has to walk after him. The bar is travel() > 30.0, not the full 46, because pathing and the final gap make an exact figure fragile. What still needs a look is where travel is tallied. It should count only her own movement while following, not Dev's teleports, so the walk itself must drive it. Both tests discard the entity with m_146870_ at the end.